The synergy (collaboration) events use codes 51 to 54, but they travel on a generically named result-message event class. That name hides what the events are for, and it makes it easy for unrelated events to reach these handlers. The event type should be named for the synergy feature. All publishers and subscribers should agree on it, so contact lists keep reloading as they do today.

Right now SynergyContactsActivity subscribes to ResultMessage and reloads its items only on code 54, ignoring other codes. SynergyRelationshipActivity does the same for 51 and 52, SynergyContactRecordActivity for 53, and MainActivity reacts through a sticky subscriber. The presenters post new ResultMessage with those codes. The class itself defines constants such as CODE_STOPPED and CODE_FINISHED in the 50s, so its purpose is clearly synergy-specific despite the vague name. I'll rename the class in the sdk event package rather than add a subclass, because keeping both names would leave two types that EventBus dispatches separately.

Because EventBus matches subscribers by parameter type, every @Subscribe method and every post() has to move together. That covers this activity, the other three subscribers, and the presenters posting 51 through 54. If any of them is missed, it fails to compile rather than a handler silently ceasing to fire, so the compiler will point out leftover uses of the old name. A test should post the renamed message with code 54 and check that this activity reloads. It should also check that other codes do nothing.